The main mobile frame builds its top and bottom bars through a wrapper class with an unclear, generated-looking name, CustomTopBarComponentKtCustomTopBarComponent2. The name mentions only the top bar, yet the class renders either bar depending on a bare boolean called flag. A related tab-click class has a similarly opaque name. Anyone reading Main_Mobile_Compose cannot tell what these do. The wanted outcome is that these types and the parameter carry names that say what they mean, and that the frame reads clearly, while the bars render and behave exactly as they do now.

Right now Main_Mobile_Compose passes a boolean, the modifier and viewModel::onAction into a class named CustomTopBarComponentKtCustomTopBarComponent2 and calls invoke() on it. It does this twice, once inside the Scaffold's topBar slot with true and once inside bottomBar with false. Inside the class, a property named flag picks between CustomTopBarComponent and CustomBottomBarComponent. The class is used for both bars, but its name suggests the top bar only, and flag gives no hint of what true means. A comment has to explain it. The tab-click class CustomTopBarComponentKtCustomTopBarTab111 is just as hard to read.

I'm renaming the wrapper to CustomBarComponent, since it serves both bars, and the property to isTopBar, so the true and false arguments read naturally. The tab class becomes CustomTopBarTabClick. I'm deliberately keeping this a pure rename. I could replace the class with direct calls to CustomTopBarComponent and CustomBottomBarComponent in each slot, but that changes the structure and how the frame calls into the bars, and I want no behaviour change here. In this file only the import and the two call sites change. The CompositionLocalProvider wrapping and the controllers stay as they are.

The class files move along with their names. Every other reference to the old names, probably including where the tab-click class is constructed, needs a project-wide search so nothing is left dangling. Nothing at runtime should differ. A test worth keeping would check that CustomBarComponent with isTopBar true shows the top bar, and with false shows the bottom bar, inside the frame's Scaffold.